When an MP3 conversion job times out, the hidden converter page can still be working on it. Once the next job starts, late chunks from the old job get written into the new job's output file, so the new MP3 is corrupted or the wrong size. Only the current job should ever write to the open output file. A test should show that a timed-out job fails while the next job's file stays clean.

Today the bridge's `begin` runs straight on the JavaScript thread. It closes whatever `out` stream is open and opens `$id.mp3.part` for any id it is given. `chunk` likewise writes to `out` no matter which id it carries. If job d5 times out and d6 becomes current, the page can still call `begin("d5")` or send d5 chunks. Those either reopen the file for a stale job or add d5's bytes to d6's stream. There is also a threading mismatch, since `finishJob` closes `out` on the main looper while these callbacks touch it from another thread. I will post both `begin` and `chunk` to `main`, matching how `ready` already posts. Inside each I check `current?.id == id`, the same rule `progress` follows. That keeps every access to `out` on one thread and drops calls for a job that is no longer current. I prefer this to adding a lock, because the posted guard gives both ordering and filtering at once.

The test queues d5 and d6 and signals ready, then begins d5. It idles the looper 4 minutes so that d5 times out. It then begins d6 and sends a 5,000-byte d5 chunk followed by a 20,000-byte d6 chunk and a d6 `done`. It asserts that d5 reports failure, d6 reports success, and d6's mp3 is exactly 20,000 bytes. The 4-minute idle probably exceeds the job timeout, but I should check that value.